Several composable bodies in the UI layer type their layout modifiers as `ContextElement2`, a name that is unclear and does not match the standard Compose modifier type. The same chains are built from `ContextElement2.Companion`, and in one case an incoming argument is cast to it. This makes the code hard to read next to ordinary Compose code and awkward to connect with the real Compose APIs. These bodies should use `androidx.compose.ui.Modifier` throughout, the same as the other screens being updated. Layout results must stay exactly as they are now.

This class is one function object that switches on `kind`. Several of its branches build layout modifier chains. One branch makes a 240-tall full-width box with an offset. Another makes a row of 14-wide dash cells and lettered cells of `boxSize` by 1.6666666 × `boxSize` with corners of 10 × `scale`. Another makes a progress bar sized from `constraints.d()`, and another makes a padded text label with corners of 10. Each of these chains starts from `ContextElement2.Companion`. The locals that hold the chain, and the result of `AppSupportKt.I(composer, …)`, are typed `ContextElement2`. In case 11 the `first` argument is cast to `ContextElement2`, and a size-tracking modifier of that type is returned.

The underlying need is consistency. `ContextElement2` is a name whose purpose is unclear, and the sibling composables being updated alongside this one (the notice dialog, the subtitle settings screen, the share panel) are moving to `androidx.compose.ui.Modifier`. If this class keeps the old name, a chain built here and handed to one of those files would carry a type they no longer use. So I want every place here that names the modifier type, or its companion, to name `Modifier`. That means adding the import and changing each local declaration, the case 11 cast, and each `Companion` reference.

I'm keeping this a pure type rename rather than adding a wrapper or conversion helper. A helper would put an extra hop into every chain and would leave two names for one concept. Java also has no type alias I could use to keep both spellings. The helper calls themselves stay as they are: `SizeModifier.f/d/l/a`, `ElementContent.w/f`, `BackgroundModifier.k`, `AppSupportKt.I/u`, `SectionLabels.H0`. Only the types on the left-hand sides and the receiver companion change. That keeps the risk low, but those helpers must accept and return `Modifier` after the change. Their signatures are elsewhere in the project and still need a look, because they have to move in step or this class won't compile.

One thing needs care. One place holds the companion in a local typed `ContextElementCompanion`: `rowModifier` in the dash/letter row. I'm leaving that declared type alone and only changing the right side to `Modifier.Companion`. That only works if `Modifier.Companion` is assignable to `ContextElementCompanion`, and I still need to check it. The `SubtitleSettingsComposable` is making the same move, which suggests it is. Case 11 is the other delicate spot. The cast of `first` to `Modifier` must match whatever callers actually pass. A caller still passing a value that is not a `Modifier` would fail at the cast at runtime, not at compile time, so its call sites deserve a check.

Nothing numeric should change. The 240, 14, 36/60 proportions, the 0.3 × `d()` bar width and the offset by progress × `d()`, the corner radii, and the 16/10 padding all stay literally the same. The color lookups through `ThemeColors` and the `ComposableLambdaFactory.g` shape argument also stay the same. I'll keep the existing comments, since they describe behavior that this rename leaves alone.

To verify, the first check is that the module builds with every reference resolved. Beyond that, I'd add a UI test per affected branch, pinning down measured sizes. The boxed header should be full width and 240 tall. Dash cells should be 14 wide. Letter cells should be 36 by 60 at full scale. The bar's width and x-offset should match the formula, so 120 and 200 when `d()` is 400 at progress 0.5. The case 11 path should still report size through the callback and return a usable modifier when given a `Modifier`.